In StartApp, the code that reports what sits below the buttons keeps the grid as a plain View and then casts it to GridView just to count its pictures. That is a needless cast and makes the code harder to read. The grid should be held by its real type, with the output unchanged.

Right now StartApp finds the fragment in R.id.container and looks up R.id.grid in its view, storing the result as a View. When it builds the "a grid of N pictures" line, it has to cast back to GridView to call getAdapter().getCount(). The cast only exists because of how the local is declared. findViewById is probably generic on this API level, so it can return a GridView directly. I'll declare grid as GridView and drop the cast. Once nothing else in the class uses View, its import can go. ViewGroup, Button and GridView are still used, so they stay.

Behaviour shouldn't change. If R.id.grid is ever not a GridView, the failure moves from the cast at the append to the assignment, and it is still a ClassCastException. A test only needs to confirm that the printed summary, with its button labels and picture count, stays the same.